Location checks and screen-measurement helpers are still called through DeviceUtils2 across the app, including the GPS check in LocationHelper.requestLocation. Every caller should use the single DeviceUtils helper instead, so device logic lives in one place and the duplicate class can be retired.

Today LocationHelper.requestLocation asks DeviceUtils2.isLocationEnabled(activity) whether GPS is on, and only then checks the fine and coarse location permissions. Other screens lean on DeviceUtils2 the same way: PhotoGridAdapter and FilterDialog for screen width and height, the activities for status-bar height, and HotelFeedbackActivity and SearchResultActivity for roundTo. Having two utility classes with overlapping names makes it unclear which one is authoritative. The plan is to point every caller at com.ralleza.common.DeviceUtils rather than keep a forwarding shim in DeviceUtils2.

This only works if DeviceUtils offers isLocationEnabled, getScreenWidth, getScreenHeight, getStatusBarHeight and roundTo with matching signatures and behaviour. I still need to confirm that, along with whether any other file imports DeviceUtils2. The permission logic in requestLocation and the way it uses the result stay the same. A test should check that requestLocation skips the permission and update path when location is disabled, and that roundTo still turns 49/6 into 8.2.